The test unusableQueryAnswerIsStoredAsUnknown covers two cases: a query rejected for a wrong password, and a query answered with no record for the order. Right now each case swaps shared query properties inside its own try/finally, and the local HTTP server is started outside any try. If setup fails partway, a property or the server can outlive the test and break other tests. I want both cases to run under one guarded block, with every change undone afterwards.

Right now the test takes the shared Properties from CommonProperties2, sets query.password to "wrong", queries Q3, and restores the password in its own finally. It then saves query.url, creates an HttpServer on 127.0.0.1 with port 0 that serves an empty records document, and starts it. After that it points query.url at the server and queries Q4 in a second try/finally that restores the URL and stops the server. So there are two separate cleanup blocks. The server starts in the gap between them. If anything between the two try blocks throws, the server is never stopped. Since the properties object is shared, any property that gets out of step would also leak into later tests.

I'll read query.url and create the empty server before any mutation, then do all the property changes inside a single try. The wrong-password query for Q3 comes first. Then I restore the password, point the URL at the server and query Q4. The one finally restores both query.password and query.url and stops the server, so cleanup runs whatever step fails. Restoring the password twice is harmless. The assertions stay as they are: status "2" and "UNKNOWN ERROR" for Q3 with stored STATUS "2", and order ID Q4 with status "2" and stored STATUS "2" for Q4. Creating the server before the try is acceptable, because nothing has been mutated yet if create throws. A failure in start would still leave the created server unstopped, but then nothing has been mutated either.